The catalogue tiles in the editor show only the item's name, written inside a small card, so users have to read every label to find a block or floor finish. Each tile should instead show a drawing of the item inside the card, with the name as a caption underneath. Long names should not overflow or stretch the tile: they should wrap to at most two lines and be cut off with an ellipsis past that. The catalogue then becomes scannable at a glance, as a visual palette is expected to be.

Today desenharItem builds a modifier carrying the position tracking (onGloballyPositioned into inicio) and the drag handling (pointerInput with PointerHandlerEstado). It applies that modifier to a Card whose only content is the item's name, as a centred labelSmall Text with fillMaxWidth and padding. So the draggable surface is nothing but text, and there is no visual representation of the item. I need the item's drawing to go into the card.

The item drawing already exists. It is reached through m0.b_2.a, which takes a modifier and a DispatchLambda. Kind 3 of the DispatchLambda draws an item given the item and a text measurer, which I wrap with o2.l0_2. What m0.b_2.a and o2.l0_2 do internally is unclear from their names, and I should check them before relying on them. I'll call that drawing with fillMaxSize inside the Card, with a text measurer from rememberTextMeasurer. I reuse the existing drawing rather than write a second renderer, so catalogue tiles match what appears on the canvas.

The name moves out of the Card into a Column beneath it. I keep modificador on the Card, not on the Column, so the drag and position tracking apply to the icon area exactly as they applied to the whole card before. The Column gets a fixed width of tamanho × 1.75 dp and centres its children horizontally, so a long caption can't widen the tile. The caption gets maxLines = 2 with an ellipsis for overflow. I also need imports for fillMaxSize and width, and the KDoc should describe icon plus name.

A test should check three things: a very long name stays within two lines and the tile width holds, the drawing fills the card, and dragging still starts from the card with the correct inicio.